Tapping the share button on the product detail page's web content does not reliably open the share popup. The app can fail or crash instead, because the popup is built from the JavaScript callback. Sharing from the web page should open the bottom share panel dependably.

The web page calls toShareGoodsInfo through the Js2Android JavaScript interface. Right now that method logs the Umeng event, builds a PopShareinfoUtils, and calls showAtLocation on its popupWindowShare anchored to Mu_shop_index_detilActivity_2. All of this happens directly inside the callback. WebView invokes @JavascriptInterface methods on a background thread, not the main thread. Creating and showing a PopupWindow from there breaks Android's rule that views are touched only on the UI thread. That probably explains the failures or the popup not showing.

I'll leave the MobclickAgent call where it is, since analytics logging doesn't need the UI thread. The popup construction and the showAtLocation call both move into a runOnUiThread Runnable, because PopShareinfoUtils probably inflates views in its constructor. The activity's runOnUiThread is the simplest option. A Handler or webView.post would also work, but neither adds anything here. The thirdDomain and goodsNo parameters stay unused, as they are today.

To test, trigger the JS share call and check that the popup appears at the bottom with no thread exception.